The task detail screen's process record list has no test coverage. At first only the latest visit ("第二次上门") should show, and tapping the bottom toggle should expand it to the full history including "第一次上门". The flow test should confirm this so the collapse behaviour cannot quietly break.

The existing test opens the detail screen for task 2003 and goes straight to the remote-complete flow through RemoteCompleteActivity. It never checks the process record area, even though the record list sits on that same screen. I want to pin the collapsed-then-expanded behaviour without adding a separate test that repeats the login and openDetail setup, so I extend this test and rename it to describe both things it now covers. The remote-complete assertions stay as they are.

The test should look up ll_process_record and assert it holds exactly one child, whose text contains "第二次上门", the latest visit. Then it clicks ll_record_bottom and asserts there are two children and that "第一次上门" now appears. This assumes the fake data behind task 2003 returns two records with the newer one first, which I still need to check. Nothing else should need to change. The text() helper already exists in the test.